The transaction-success observer, like several other observers and click listeners, runs its null checks through a helper with an unclear name, j.q.b.g_2, using one-letter methods e and d. Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin intrinsics with readable names, and they should behave exactly as they do now.

In this observer, the reply handler checks `this$0` through `j.q.b.g_2.e` and checks the looked-up progress bar through `g_2.d`. On a non-null reply it also checks `requireContext()` through `d` and then `e`. The call pattern tells me `e` is a parameter check and `d` is an expression-value check. The label strings ("this$0", "progress_bar", "requireContext()", "context") point the same way. So I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Keeping the same labels keeps any failure messages tied to the same names. I'll add the `kotlin.jvm.internal.Intrinsics` import. This file references `j.q.b.g_2` by its full name, so there's no old import to drop. Wrapping `g_2` instead would keep the unclear name alive, so I'm not doing that.

The control flow stays exactly as it is. The progress bar is still hidden before the null check, and the toast, the start of `TransactionSuccessfulActivity` and `G0(false, false)` are untouched. The transfer-request, OTP, send-OTP, contest and earnings observers use the same helper and need the same mapping. I should search the project for any other remaining `g_2` callers. Whether `j.q.b.g_2` itself can be removed afterwards still needs a look. A test should check that a null reply still hides the progress bar and starts no activity.